The activities and fragments still cast every findViewById result explicitly, for example (Toolbar), (TextView), (ProgressBar) and (ListView). This adds noise, and newer tooling probably flags these casts as redundant. The wanted outcome is view lookups without explicit casts across the codebase, with behaviour unchanged.

In StoppageDetail's setup, the toolbar, the no-data TextView, the ProgressBar and the ListView are each fetched through findViewById and then cast by hand. Since the platform and support libraries declared findViewById generically, as returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime, because the compiler still inserts a checked cast at the call site. A wrong id or type therefore fails the same way as before, with a ClassCastException at the assignment.

I apply the same cleanup across the sibling screens, TravelDetail, StoppageSummary, TravelSummary, Overview, VehicleInfo and Replay, so the style stays consistent. The fragments use mView.findViewById, which needs View's generic overload. I still need to check that compileSdk and the support library are new enough for the generic signatures. Bare findViewById(...) calls that are used as a plain View, such as the setVisibility calls, keep compiling as they are. No new tests are needed; a build plus a quick launch of each screen confirms it.